The FAQ web view's "schemeTo" bridge handler opens an in-app route for any page that happens to be loaded in that web view, including pages reached by following links elsewhere. Only pages served from the app's own configured web host should be able to trigger this navigation.

Right now the "schemeTo" handler on the container_faq WVJBWebView reads "scheme" from the JSON, drops it if blank, logs it, and passes it straight to IntentUtils.jump(...)?.navigation(). Nothing checks which page made the call, so whatever document the web view has navigated to can drive routing inside the app. I'll add a second condition to the existing takeIf: the host of the web view's current url must equal the host of ServerSetting.redirect applied to "https://" plus CMHttpManager.getInstance().webHost(). Keeping it in the same filter leaves the flow as it is, and a mismatch is ignored silently like a blank scheme. Comparing against the redirected configured host, not a hard-coded string, keeps it right across server settings.

On edge cases: a null url becomes an empty string, whose parsed host is probably null, so it fails as long as the configured host parses to a real value. Only host is compared, not scheme or port, and subdomains won't match. The comment above should also mention the host check. Tests should cover a matching host navigating, a foreign host not navigating, and a blank scheme still being ignored.